A therapist profile that has been round-tripped through JSON can crash the profile view or show it empty, because its `therapistInfo` comes back null. The serialized profile should still carry the info only under the "info" key. `therapistInfo` and `info` should always be the same non-null object, and a profile without business hours should still give the cards an availability value.

Right now `TherapistProfile` keeps two stored fields. `info` is serialized as "info", and `therapistInfo` is a second field copied from `info` in the initializer. The comment says `therapistInfo` is never null, but that holds only when the constructor runs. Gson writes every backing field, so the info probably goes out twice, once under "therapistInfo". When Gson reads a profile back, it probably skips the initializer, so `therapistInfo` is left null. `TherapistInfo.availability` has the same problem: it is a stored copy of `businessHours?.availability`, and it is null whenever there are no business hours.

I will make `therapistInfo` the single stored field and keep `@SerializedName("info")` on it, so the JSON key does not change. `info` becomes a getter that returns it. A getter has no backing field, so Gson ignores it and the two names can never disagree. I am doing it this way because dropping either name would break the callers that still use it. Tests should do a Gson round-trip and then check three things: `therapistInfo` is non-null and the same as `info`, the JSON contains only the "info" key, and `availability` is non-null when there are no business hours.